The address records stored for provinces, cities and counties use generic field names on SyncRecord, such as note, extra and code, that say nothing about what they hold. The real meaning (parent region id, short name, administrative level) exists only in comments. So every reader of the DAO, the entity or the network observer has to check the mapping to know that "note" is the parent id. That makes wrong mappings easy to write and hard to spot. The stored values and table layout should stay as they are, but the field names should say what they mean.

Today AddressEntityDao binds and reads five columns of SyncRecord. Column 1 is the key, 2 the label, then note, extra and code at positions 3 to 5. The class comment spells out that note is parentId, extra is shortName and code is level. AddressObserver repeats the same mapping in its own comment when it copies Address objects into SyncRecord. The meaning of the data lives in comments in two places, and the accessors give no hint of it.

I plan to rename the three SyncRecord fields, and their getters, setters and constructor parameters, to parentId, shortName and level. Then the DAO and the observer can use those names directly. I keep the positions the same: parentId still binds at 3, shortName at 4, level at 5. readEntity reads offsets 2, 3 and 4 into the same three fields. The column order and what each column holds do not change, so stored rows read back exactly as before, and this part needs no migration. Another option is to keep the fields and add alias accessors. That would leave two names for one value and keep the confusion, so a straight rename is cleaner. I only keep key and label mappings in comments, since those names are already fine.

The constructor is the risky spot. It takes five String parameters after the key, and swapping any two of them still compiles. Its existing comment warns about this, and I rename the order in that warning to name, level, label, parentId, shortName. Any caller that uses positional arguments probably needs a look to make sure the order is still right. Other users of getNote, getExtra or getCode, for example other DAOs that share SyncRecord under the old meanings, would stop compiling. I still need to check whether SyncRecord is reused for non-address tables, where these new names would be wrong. The Property definitions and column names in the DAO also need a check, because they may still use the old names.

A test should insert a SyncRecord with distinct values for each field through AddressEntityDao and read it back. It should then assert that parentId, shortName and level come back unchanged and have not been swapped. A second test should read a row written in the old layout and confirm the values land on the right new fields.